The Groove block, a rotated rock pillar, is built with a water material, so the game treats it as passable like water, and not as solid stone. Paving_Stone_Power passes no map colour, so maps have nothing to read for it. Both blocks should behave as normal solid stone blocks.

Groove extends BlockRotatedPillar and calls its super constructor with Material.field_151586_h, which is the water material. Everything keyed off material, passability included, then treats the pillar as liquid. The fix is to pass Material.field_151576_e, the rock material, in that constructor. I'd rather fix it at the material than override func_149655_b on Groove. An override would fix passability and leave every other material-driven behaviour wrong. Paving_Stone_Power has a similar gap: it calls super(null) on BlockCompressedPowered. I'll give it MapColor.field_151665_m so func_149728_f returns a real colour for maps.

The test for Groove should assert that func_149655_b on a fresh World at 0,0,0 returns false. The icon assertions for its sides and top stay as they are. The powered-block test should cast to BlockCompressedPowered and assert that func_149728_f(0) is not null, next to the existing check that it gives power 15 on all six sides. Other places that depend on Groove's material probably need a quick look too.